Two problems in the local player. First, starting it from a context that is not an Activity, such as a service or the application context, fails, because Android needs a new task in that case. Second, pressing volume up or down changes the volume twice: once through the player's own handling and again through the system. Both should behave normally.

The static launcher builds an Intent with the url extra and calls startActivity on whatever Context it receives. With a non-Activity context, Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set. I add that flag only when the context is not an Activity instance. That keeps normal in-app launches on the existing task and avoids setting the flag on every call.

In onKeyDown, the volume logic steps the current volume by one per key, clamps it to the range 0 to max, and calls changeVolumeByTouch. The event then still falls through to super.onKeyDown, so the system applies its own volume step as well. The comment even says so. I return true for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP right after changeVolumeByTouch, inside the null check on mPlayControler. Other keys still reach super, and if mPlayControler is null the system still handles volume. I update the comment to match. A test should check that one press changes the volume by exactly one step, that the 0 and max bounds hold, and that launching from a service context works.